The `onHint` overrides in the short-video editor's confirmation dialogs, and in many other screens, route through a shared `DialogListenerHelper`. Callers use it inconsistently, via `handleHint`, `onHint` or `invokeHint`. I want each of these overrides to fall back to the standard hint behaviour that `NormalDialogFragment.OnButtonClickListener` itself defines. The goal is to retire the helper and stop the variant calls from drifting apart.

In this activity, three `NormalDialogFragment` dialogs are shown under the tags "ClickContinueRecord", "BackContinueRecord" and "ExitCheckDialog". Each one passes an anonymous `OnButtonClickListener` whose `onHint` hands `this` and the fragment to `DialogListenerHelper.handleHint`. Other screens call the same helper through `onHint` or `invokeHint` instead. That suggests the helper grew several entry points that all mean the same thing: run the interface's normal hint handling. The interface evidently has a default `onHint`, because it can be reached by qualified super. So the cleanest fix is to call `NormalDialogFragment.OnButtonClickListener.super.onHint(...)` directly.

Because the listeners are anonymous classes that implement the interface directly, the qualified super call is legal there. It also avoids the `this` confusion that one caller had to document in a comment. Keeping the override rather than deleting it preserves the explicit hook at each call site. After I swap the three call sites here, I drop the now-unused `DialogListenerHelper` import. The same substitution goes into every other file that uses the helper. Whether the helper class can then be deleted still needs a project-wide check for remaining callers.

A test should show a dialog in this activity, trigger the hint action, and assert that it behaves the same as a listener that does not override `onHint`.